The top-band error handler still calls `CoreApplication.getUserId()` and reads the Retrofit response through the opaque members `a()` and `b`. This breaks alongside the other list adapters, which are moving to `getCurrentUserId()` and the named success and body accessors. It should compile and behave as before.

Right now `handleError` builds the country code with an empty-string fallback. It makes a blocking `getTopLists` call for "editorial_marketing" with the flag set to true, using `CoreApplication.getUserId()`. It then checks success with `response.a()` and takes the list from the field `response.b`. What `a()` and `b` mean is unclear from the names alone. Sibling adapters like `ComputationalTopListBinder` already use `isSuccessful()` and `body()`, and the user-id accessor is being switched to `getCurrentUserId()` in every band. So this file has to follow suit or it drifts from the rest. I'm keeping the logic the same and only swapping the accessors, not restructuring the call.

Edge cases stay the same. The null check on `topLists` and the `isEmpty` check remain in place. The country still falls back to "" and not "us". A test should check that a successful response with a non-empty list goes down the same random-pick path, and that a null body is still handled by the existing null check.